The web view in ComingToExpertActivity prefers cached content over the network, so users can see stale pages even when newer content is online. The screen should follow normal HTTP caching rules and refresh content when the server says it has changed.

Right now configureWebView turns on the app cache and sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. In that mode the WebView serves any cached resource whether or not it has expired, and only goes to the network when nothing is cached. The existing comment says the cache is cleared at setup just below, but anything cached after that point is reused without revalidation. That is probably why outdated content appears. Switching to WebSettings.LOAD_DEFAULT makes the WebView respect cache headers: it reuses a resource only while it is fresh and revalidates or fetches it otherwise.

I am not forcing LOAD_NO_CACHE. That would stop all reuse and slow the screen down for no real benefit. I am keeping the app cache, JavaScript, zoom and DOM storage settings as they are, and I am updating the comment to describe the default policy. To verify, I'll check that getSettings().getCacheMode() returns LOAD_DEFAULT after the activity is set up. I'll also confirm that updated server content shows up on reload.